On a QZ camera, if the camera fails to write a snapshot (for example because its photo folder is broken), the app shows a save-failed message but the snap button stays disabled. The user cannot take another picture without leaving the player. After a failed snapshot the button should come back, and the next tap should take and store a picture normally.

In CameraPlayerFragment, onDownloadFailure re-enables the button with updateBtnStatu(true) only on the non-QZ branch. The QZ branch shows R.string.file_save and leaves the snap button disabled, so one failed write blocks snapshots for good. The fix is to call updateBtnStatu(true) on the QZ path as well. Other places also need a look. onDownloadSuccess starts an Observable.interval poll on the media store, and each success starts another one that only stops once the media store finds the file. I'll keep that poll in a Subscription field, unsubscribe the old one before starting a new one, and unsubscribe it in onDestroy so it can't call into a dead fragment. The state handler also calls viewC12NoSDCard.setVisibility, so it needs a null guard for when the view isn't bound.

In the QZ branch of CameraConnectTest I'll first take a normal snapshot. Then I'll spoil Photo/Front by renaming it to Photo/Kept and putting a plain file in its place, and tap snap again. The test waits for two "1101" commands and for snap.isEnabled(). It then restores the folder, moves the fake camera's clock forward 1000 ms (the camera names pictures by the second), taps once more, and checks that a new file appears.